The bomb class in the game has field names that hide what they mean. The number of frame columns in the bomb sprite sheet is called `w`, the number of rows is called `h`, and the number of updates between frames is called `frames`. Reading the sizing and animation code, you would take `w` and `h` for a width and height in pixels and `frames` for a frame count. That leads to wrong changes. The names should say what each value really is, and the behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the canvas, fruit, spot, power-up and loading code.

Right now `Slice` keeps three integers whose names say the wrong thing. `w` starts at 4 and `h` at 1. In `loadImages` they multiply a per-frame size taken from the screen dimensions, whichever image is loaded, `/Bomb.png` or `/bomb2.png` on level 1. They then divide the scaled image width and height to get the `Sprite` frame size. In the update path, `index` wraps back to 0 once it reaches `w`. `frames` is set to 5 in `reset()` and compared against `tick` to decide when `bombSprite.nextFrame()` runs. So `w` and `h` are counts of frame columns and rows in the sheet, not pixels. `frames` is a tick interval, not a number of frames.

The names mislead because "w" and "h" read as a width and height, and the scaling expressions already multiply by screen-derived sizes. A reader could easily assume the 4 is a pixel amount. `frames` sits next to `frame_sequence`, which holds four entries, so a reader might think it counts those frames. Its value is 5 and it is used only as a divisor of time. I will rename them to `frameCols`, `frameRows` and `ticksPerFrame`. The same name, `ticksPerFrame`, is going onto `Spot`'s old `timer`, with `tick` for its old `type`. That way both animated objects read the same. I could add comments instead, but the existing comment about "one w-th of the image width" shows that comments alone don't fix the confusion. I'll reword that comment to match the new name.

Nothing here changes values or arithmetic, so the edge cases are about keeping everything as it is. The column count still has to divide the scaled width in `new Sprite(...)`. The `index >= frameCols` wrap has to keep the same comparison. `tick == ticksPerFrame` has to stay an equality test against 5, since `reset()` still sets it to 5. I'm leaving `frame_sequence`, `index` and `tick` alone. The fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or same-named uses before relying on that.

Alongside this, the other renames in the set go in together. `PowerUp.randomX` becomes `posX` everywhere in `GameCanvas`. `Fruit.mainSprite` becomes `cutSprite`. `Spot`'s fields get renamed, and so do their uses in `Fruit`. `LoadingCanvas.speed` becomes `progress`, along with its reads in `ScreenTransitionTask`. These must build together, because `Fruit` and `GameCanvas` reference public fields that are changing names.

A test should pin down that the behaviour is identical. The bomb sprite's frame width should be a quarter of the scaled image width, and its frame height the full image height. `nextFrame` should fire every fifth update after `reset()`. `index` should cycle from 0 to 3. A compile of the whole project is the main check on the public renames.